The wallet detail binding is not written against the standard androidx data binding and layout types. Its constructors take a component parameter of an unclear type, `u39a`. It casts the root view to `ContainerView`, and its text helpers go through `TextBindingAdapter`. The shared binding base classes are moving their root view fields to the standard ConstraintLayout type, so this subclass has to follow or it stops compiling. It should build against the stock library types and keep its current behaviour: text binding, the amount write-back and the dirty-flag handling.

Right now both `WalletDetailBinding` constructors take a `u39a` as the data binding component, and that name is unclear. The private constructor casts `objArr[0]` to `ContainerView` and passes it to `DriverActivityBinding`. `TextBindingAdapter` handles all text work. In the `callback` it reads `infoPanel` and writes the result into `stateData.setAmount`, and it drops the edit when `stateData` is null. It sets `infoPanel` text when the flags match 82 and `subtitleText` when they match 74. It attaches the watcher only on a full refresh (bit 64), passing null text, change and focus listeners plus `callback`.

The main driver is the base class. `DriverActivityBinding.mapView` and its constructor parameter are becoming `ConstraintLayout`, so the `ContainerView` cast in the super call no longer fits. I need to cast `objArr[0]` to `ConstraintLayout` instead. While I'm here, I'll type the component parameter as androidx `DataBindingComponent` in both constructors, since `mapBindings` takes it too. I'll also point the text helpers at `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to confirm that its `getTextString`, `setText` and `setTextWatcher` match the calls made here. That includes the nested `TextListener`, `ChangeListener` and `FocusListener` casts and passing a `Refreshable2` as the last argument, because the watcher call depends on that exact overload.

I could instead keep `ContainerView` around, or adapt the base class to accept either type. That would leave this class out of step with the sibling bindings. `SignInBinding`, `DialogCardBinding` and `FragmentCustomerCommentBinding` are all moving to `ConstraintLayout` together. So I'll make a plain type swap and leave the logic alone. The flag masks, the null handling in `callback`, and the once-only watcher attach on bit 64 all stay as they are.

The main risk is at runtime, not compile time. If the inflated layout's root is not actually a ConstraintLayout, the new cast throws when the binding is constructed. I should check the layout this binding inflates, and probably the layouts behind the other bindings being converted. The `ViewDataBinding` import stays as it is; I'll add imports for the layout type, the component and the adapter. The remaining bindings that still use the old adapter or component types need the same treatment, and the project may have more of them than I've found so far.

A test should inflate this binding over its real layout and check that `mapView` is a `ConstraintLayout` without any cast failure. After setting `stateData` and executing pending bindings, `infoPanel` and `subtitleText` should show the amount and formatted fee. Typing into `infoPanel` should reach `setAmount`. An edit made while `stateData` is null should be ignored without a crash.